The rotation step in RapidBitmap compares the EXIF orientation against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec, or trust a comment, to tell which number means which rotation. The checks should use the platform's named orientation values so their meaning is plain in the code, with the rotation behaviour left exactly as it is.

At present the code reads an orientation value and branches on orientation == 6, == 3 and == 8. It applies a Matrix postRotate of 90, 180 and 270 degrees, then rebuilds the bitmap with Bitmap.createBitmap using the full width and height and filtering turned on. Any other value leaves the decoded bitmap alone. The only thing tying each number to its meaning is a comment. Magic numbers like these are easy to mistype and hard to review, and the comment can drift away from the code.

Android already defines these values on android.media.ExifInterface. I'll import that class and compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are 6, 3 and 8, so behaviour is identical. I'll reword the comment so it no longer lists the raw numbers. The support-library ExifInterface would also work, but the framework class has the same constants and avoids a new dependency. I still need to check where orientation comes from and whether other code has similar literals. Since behaviour doesn't change, a test only needs to pin down that orientations 6, 3 and 8 still rotate by 90, 180 and 270, and that other values, such as normal, leave the bitmap's dimensions unchanged.